When a signed-in user with a stored seed returns to the start screen, routing to the splash screen and the next screen happens twice, so screens get stacked. Also, after a successful login the start screen stays behind the dashboard, so pressing back returns to it. Each should happen once and leave no leftover start screen.

In StartActivity, onRestart repeats the onStart check. If auth.currentUser is non-null and WeNanoApp.sPrefs.getSeed() is non-null, it starts SplashscreenActivity and calls intentNextScreenExistingUser. Android always calls onStart right after onRestart, and the comment says onStart runs the same check. So a returning user gets the splash and the next screen launched twice. I'll leave onRestart doing nothing beyond super, with a note that onStart handles routing. Adding a guard flag would be more state to keep in sync when one path already covers it.

Separately, both login success branches call fb.updateUserToDB and start DashboardActivity, but StartActivity stays on the back stack. I'll call finish() after startActivity in each branch so back doesn't land on the login screen. A test should check that coming back to the activity signed in starts exactly one splash and one next-screen intent, and that after either login path the start activity is finishing.